The Callback method that ends a sync cycle is called resetSyncState. The name suggests it only clears a flag, yet every path that ends a synchronization goes through it, whether it succeeds or fails. Rename it so the name says that it completes the cycle, which makes callers and the docs easier to follow.

Right now resetSyncState on Callback is the common endpoint of a sync cycle. SdkController calls it when setEnabled throws, when backend.start throws, on the non-start path, and from onLcMessagesSynchronized. SdkManagerImpl calls it when a CoreException escapes. It clears backendSynced, and it clears forceSync only when the status is OK. The name only tells half of that story. I'm keeping the behaviour and the signature as they are and renaming the method to finishSynchronization. Adding a second method that delegates would leave two names for the same step.

Every call site needs the new name: the interface, the override in SdkController, the internal calls, SdkManagerImpl, and the Javadoc and inline comment that point to resetSyncState. Other Callback implementations or mocks probably need the same rename, so I still have to check for them. SdkControllerEventsTest calls the method directly, so I'm updating it there. It should still check that the call produces "syncDone:OK", and that nothing more fires once the listener is unregistered.